The update dialog code has accumulated small bits of cruft that make it harder to read. A DecimalFormat is built and never used. A redundant toString() is called on a String. The progress handler's Javadoc says "b() is called" when the method actually dismisses the dialog. In onStart, the dialog variable goes by a cryptic short name. Sibling classes carry the same leftovers. I want these cleaned up so that the code and its comments say what actually happens. Behaviour must stay exactly the same: the same message text, the same window size, and the same rules for when the dialog can be cancelled.

In UpdateDialog, initViews builds a DecimalFormat("#.#") and then never uses it. That leaves a dead local and an unused java.text.DecimalFormat import. The message string is built as stringBuilder.substring(0, length - 1).toString().replace("/n", "\n"). Since substring already returns a String, the toString() is a no-op. The Javadoc on onDownloadProgress says "b() is called" at 100 or above. That name tells a reader nothing, and what actually happens is that the dialog is dismissed. In onStart the Dialog local is called dg, which reads poorly next to the window and cancel settings below it.

This is purely a readability cleanup, so I keep the behaviour identical. I remove the unused DecimalFormat local and its import, and I drop the redundant toString() while leaving the replace call as it is. I reword the Javadoc to say the dialog is dismissed, and I rename dg to dialog. I leave the logic in onStart alone. It still sets a transparent background and a 285dp width with wrapped height. Cancel stays tied to !response.isForceUpdate(), and canceled-on-touch-outside stays false. Renaming the local is safer than restructuring it, for example by caching getWindow(). That kind of change would go beyond tidying.

The same patterns appear elsewhere, so I fix them together to keep the codebase consistent. AppUpdateDialog has an identical unused DecimalFormat, a redundant toString(), and the same "b()" Javadoc. DialogTaskImpl repeats the toString(). CalendarGuideDialog also uses dg in onStart. Some nearby names also read wrong. In CheckTaskImpl, isBrandMatch actually compares against CommonUtils.getChannel(), so it should be called isChannelMatch, with a local named channel. setDialogTask's parameter should be dialogTask rather than tasks. In MarketTool, jumpToSamsungStore's parameters read better as appPkg and marketPackage. In BriseUpdateHelper, checkSelfAfter also gates the follow-on self check from the noob path, so checkOtherAfter fits better. Every one of these is a private method, a parameter, or a local, so callers are unaffected.

For edge cases, the substring(0, length - 1) still assumes the builder ends in a newline, and I don't change that assumption. Tests only need to confirm that nothing shifted. Given messages like ["a","b/nc"], the dialog should show "a\nb\nc". A forced update should still make the dialog non-cancellable, and a non-forced one cancellable by back but not by an outside tap. A progress event at 100 should still dismiss the dialog.